On the product list page, tapping a category shown in the list does nothing. Tapping a category should take the user to that category's content, the same way other actions on the page are routed through the fragment. That way customers can drill into subcategories from the list.

Right now ProductListContent builds a set of remembered callbacks: product details, scroll to top and retry. It passes them positionally to ProductListScreen, but none of them handles a category being clicked. So the screen has no way to report that tap back to ProductListPageFragment. The fragment already exposes onAction. A Category carries a content value that can be handed to it, so the simplest route is a remembered lambda that takes a Category and calls fragment.onAction(category.content). This keeps navigation in the fragment and avoids inventing a separate navigation method. It also wraps the lambda in remember like its siblings, so recomposition doesn't create a new instance.

ProductListScreen has to gain a matching parameter after onRetry, because arguments are passed by position. Any other callers of ProductListScreen, and its previews, probably need updating too. The category state holder is getting showSubcategories and showPreviousCategory. How those connect to this click still needs a look. A test should pin down that clicking a category triggers onAction with that category's content.